Several test classes each carry their own copy of a helper that taps the row or button holding a given text, and LandTest uses separately named tap and tapRow helpers as well. The copies differ in small ways, so a row tap behaves differently depending on which test class it is in. I want tests to tap any visible text through the one shared click helper in FmsTest. That includes list rows whose listener sits on the row root rather than on the text, and it should behave the same across every part of the suite.

Each copy of `tap` in OrderJobsTest, HomeJobsTest, MineJobsTest and TechCase finds the view that shows the text. It climbs the parents until one `hasOnClickListeners()`, calls `performClick()`, then `settle()`. The edge handling is not the same across the copies. HomeJobsTest and MineJobsTest cast each parent to View without checking, so a text with no clickable ancestor fails with a cast error instead of a clear message. OrderJobsTest stops at the first non-View parent and clicks that view anyway. TechCase throws "nothing to tap". Only MineJobsTest puts the screen's texts into its failure message. LandTest probably gets `tap` and `tapRow` from elsewhere, and those still need a look. Keeping these copies side by side invites drift, so I'll have FmsTest's `click` do the climb once and switch every call site over.

In `click`, a view with its own listener, such as a plain button, should be clicked directly. Otherwise it should climb with a type check. If it finds nothing to click, it should fail with an assertion that names the text and, ideally, what the screen shows. It should still settle afterwards. TechCase keeps its popup helpers, and its doc comment needs updating. The existing callers are the tests for this: a contract row, an insurance type, hot words, message rows and LandTest's point labels must each still open the right screen or set the expected result extra.